Registering the placeholder for each component URI in Module_zedai_to_epub3 carries a redundant explicit cast to a Supplier of Component, plus an import kept only for that cast. This clutters the code. The placeholder registration should read plainly and behave exactly as before.

Today the loop over tmpModule.getComponents() registers each URI in components with a lambda returning null, cast explicitly to Supplier<org.fensavia.pipeline.modules.Component>. The comment explains why: the URI has to be registered before its component loads, so the module can be looked up while dependencies are still unresolved. The cast adds nothing if the map's value type already fixes the lambda's target type. The java.util.function.Supplier import is probably there only for this cast.

I'll pass the bare lambda to put and drop the import. Before that I need to check the declared value type of components. If it is a Supplier of Component, or another functional interface with a no-argument method, the lambda still infers correctly and behaviour does not change. If it were raw or Object, the cast would be required and this won't compile. No test should need changing. The existing module-loading tests should confirm that components still resolve after registration.